The profile photo screen's base fragment builds its own camera capture intent: it creates the image file, works out the file or content Uri, and remembers the capture path. The document upload fragment carries a near copy of the same code. A shared camera helper also already has this logic but keeps it private. Three copies can drift apart, for example in the provider authority or the error handling. The profile screen should use the one shared camera routine. Taking a photo, granting permission, and cropping the result must work exactly as before.

Today BaseProfilePhotoFragment has a private startCameraIntent. It asks CameraUtils.getImageFile for a file in app-specific storage. If that throws, it shows a "Please take another image" toast and returns. Otherwise it stores "file:" plus the absolute path in the currentPhotoPath field. On N and later it gets a content Uri from FileProvider with the "com.obdalor.mcshippers.mcsp.provider" authority, and on older versions it uses Uri.fromFile. It passes that Uri as EXTRA_OUTPUT and starts the activity for result with CAMERA_REQUEST. In onActivityResult it parses currentPhotoPath back into a Uri and crops that image onto itself.

The problem is duplication, not a visible bug. BaseDocumentFragment has almost the same method and field. CameraUtils already has a startCameraIntent(Fragment, int) that builds an ACTION_IMAGE_CAPTURE intent and tries to create a file, but it is private, so neither fragment can reach it. I will make that helper public and have both fragments call it with their own request codes. CAMERA_REQUEST here, DOCUMENT_CAMERA_REQUEST in the document fragment. This covers both the direct path, where permission is already granted, and the path after onRequestPermissionsResult. Both calls sit inside the existing try/catch for Exception, so the helper's "throws Exception" fits.

I could instead keep a thin private wrapper in each fragment, or move the path field into BaseFragment. Neither removes the second copy of the Uri and provider logic. The helper is already written and takes the fragment, so calling it directly is the smallest step. Once the fragment no longer writes the path, it also cannot keep currentPhotoPath. So onActivityResult will read the path through CameraUtils.getPhotoPath(). I still need to confirm that the helper stores the path in the same "file:" form before launching the camera. Uri.parse and openCropActivity(uri, uri) depend on that form, and the document fragment's decodeFile on the parsed path does too.

Before I switch, I want to check a few details of the helper. It should use the same FileProvider authority and the same pre-N fallback. It should also handle a getImageFile failure by showing a message and not starting the camera with no output. The path will now probably live in static state in CameraUtils rather than in a per-fragment field. That is fine while only one capture is in flight at a time, which is how the UI works. Neither the old field nor the new holder survives process death while the camera app is in front, so that behaviour does not get worse, but it does not improve either.

Once the fragment no longer builds intents or Uris itself, the Build, MediaStore, FileProvider and File imports become unused and can go. Uri, Intent, Toast and the permission imports are still used. The gallery branch stays as it is: it still builds its destination from CameraUtils.getImageFile.

A test should check three things. First, the Uri handed to the camera as EXTRA_OUTPUT and the path later returned by getPhotoPath point to the same file. Second, the profile screen crops with identical source and destination for CAMERA_REQUEST. Third, the document screen decodes the bitmap from that file. It should also cover both entry points, granted up front and granted after the prompt, plus the denied case, which still shows the "camera permission denied" toast.